Throughout the code, managers are looked up with bare numeric IDs, such as ManagerProvider.getManager(2) for the configuration manager and getManager(1) for the application state manager. A reader can't tell which manager a call returns, and a wrong digit would hand back the wrong manager, failing only at the cast. Every lookup should name the manager it wants, with no change in behavior.

In this class, isHospitalTerminal, isGovernmentTerminal and isSchoolTerminal each fetch the configuration manager with getManager(2), cast it to ConfigurationManager and read getCode(). The literal 2 carries no meaning at the call site. The same pattern shows up in ResourcesManager, FontHelper, RtcCallProxyManager, SosEventManager, TaskListManager, HttpSecurityManager, IAidlCommonImpl and AppBaseException, and some of those also use getManager(1) for ApplicationStateManager. I'll use named constants on ManagerProvider: CONFIGMANAGER for the configuration manager and APPMANAGER for the application state manager. They need to hold exactly the values 2 and 1, or every lookup shifts. I still need to check ManagerProvider to see whether such constants already exist before adding them. Putting the constants on the provider keeps the lookup table and its keys together, which per-class constants would not.

This is a rename-level change, so the casts and every check on the code string stay the same. isSchoolTerminal still always returns false but still reads the configuration. I have to catch every numeric call site, including files not yet touched, so I'll search for getManager( with literal arguments. Tests should confirm that each constant resolves to the same manager instance the old literal did. They should also confirm that the terminal-type checks give identical results for codes like "6-104", "6" and a blank code.